The chat-list search fills its two result sections from the wrong sources. The first section should list channels to join, but `search` returns people, and public groups are not searched at all. `search` should return channels and `searchPublic` should return public groups found through the server's group search. Each group should carry its title, avatar, member count, membership, pending-request and verification state. People search must still be available, and the found users must also come back as contacts so a direct chat (`u_<id>`) can be opened from the results.

Right now `search` delegates to `searchUsers` and returns `UserHit`s, while `searchPublic` returns channel hits from `searchChannels`. The chat list loader treats both results as lists of `ChannelHit`: it drops entries where `isMember` is true from the first list and shows the second unfiltered. So the first section is fed user hits where channels belong, and the second section shows channels where public groups should appear. The fix is to remap the two entry points: `search` goes to `searchChannels`, and `searchPublic` goes to a new group search against `/search.php?type=groups`.

I am remapping in the client instead of rewiring the loader because the loader's shape is already right: two `ChannelHit` lists, members filtered out of the first. Once both calls return the right type, the loader can call them directly, each wrapped in `runCatching` that falls back to an empty list, in place of its current casted lambdas. Returning groups as `ChannelHit` lets the existing row rendering show them without a new model.

For the group search, I trim the query and strip a leading `@`. Anything shorter than two characters returns an empty list without a request. If the response lacks `success`, I throw a `MessageException` with the server's `error` text, or a fallback message. Each result takes `groupId`, falls back to `id`, and is skipped if neither is positive. A blank title becomes "Группа", and the avatar goes through `AvatarUrls.resolve`. People search moves to `searchGlobal`. It returns the `UserHit`s alongside `MessengerContact`s with id and chatId `u_<id>`, the name falling back to the username, and a subtitle of `@username` or empty. The avatar colour is picked from `app.ui.chats.AvatarColors` using `id and 0x7fffffff` so the index is never negative. That list therefore has to exist in the chats package as its own palette, and callers that used `search` for people probably need to switch to `searchGlobal`, which still needs a look.

Tests should cover the following. A query of one character, or `@` plus one character, returns an empty list. A leading `@` is removed before the request. `groupId` is preferred over `id`, and entries with neither are skipped. A false `success` throws with the server's message. Membership, pending-request and verification flags carry through. `search` now yields channel hits. `searchGlobal` produces contact ids, subtitles and name fallbacks as described.